On the hotel detail screen, opening the cancellation policy sheet and then rotating the device, or having the process restored, crashes the app. The framework recreates the sheet without its policy list. After recreation the sheet should simply be gone and the detail screen should keep working.

CancellationPolicyBottomSheet takes its policies as a constructor argument. When the framework restores a fragment after a configuration change or process death, it builds it again through a no-argument constructor. A Kotlin class whose only constructor needs a List can't be built that way, so recreation fails while the activity is restoring state. The smallest fix is to make policies optional with a null default, which gives a usable no-arg constructor. In onCreateView, when policies is null, the sheet inflates its layout, calls dismissAllowingStateLoss and returns the bare view without setting up the background or the list.

Passing the list through arguments so it survives recreation would also work. I'm choosing to close the sheet instead, because reopening it takes one tap. I use dismissAllowingStateLoss because the dismiss happens during view creation while state is being restored. Other callers that construct the sheet with a list are unaffected. The HotelDetailTest check should open the sheet, wait for "Cancellation Policies", recreate the activity, confirm the hotel name still shows and assert that the sheet title is gone.